When a patient quickly deletes two referrals in a row from the referral list, the second delete can remove the wrong entry, or fail, once the first delete's reply has been handled. This happens because each delete callback remembers the list position the row had when it was clicked. Each delete should remove exactly the referral the user tapped, however the server replies interleave.

In ReferralListAdapter, the delete handler's success callback calls mList.remove(position). The position is the index the row had when its view was built. If a second delete is started from a row whose view was built before the first deletion landed, its position is stale. Say the first callback runs and removes index 0. The second row then moves down to index 0, but its callback still removes index 1. That index is either out of range now or points at some other referral. The fix is to remove by identity, mList.remove(referral), using the referral object the callback already holds. That stays correct no matter how the list has shifted. I'm assuming the referral type uses identity equals or a sensible equals, since List.remove(Object) relies on it, and that still needs a look. I prefer this to re-resolving the index at click time, because the reply arrives later and the list can change in between.

The test in HealthRecordsJobsTest creates two referrals through ReferralsUitl.setReferralApply and opens ReferralActivity. It builds views for rows 0 and 1 up front. It clicks delete on the first row, then waits until the main looper has queued work, meaning the first reply has arrived but has not been handled. Then it clicks delete on the second row. It must end with the adapter count at zero, which pins down the stale-index case.